This fragment is hand-maintained Java, but it is full of null assertions that call the Kotlin runtime's internal `Intrinsics` class. Examples are the checks on `outState`, `view`, `requireArguments()`, the view model returned by `ViewModelProvider`, and `this`. None of them protect anything real. They make the code noisy and tie plain Java to an internal Kotlin API. The neighbouring observers have the same clutter. I want these files to read as ordinary Java. Behaviour for real, non-null inputs must stay the same, and genuine null-safety must come from the code itself.

Right now the fragment calls `Intrinsics.checkNotNullParameter` on `outState` in `onSaveInstanceState` and on `view` in `onViewCreated`. In the view model factory path it calls `checkNotNullExpressionValue` on the result of `requireArguments()` and on the model from `viewModelProvider.get`. Before observing the paging states it checks `distinctStates` and even `this`, under the label "$this$lifecycleOwner". The check on `this` can never fail. `requireArguments()` throws on its own rather than returning null. The provider's `get` either returns an instance or throws. `Transformations.distinctUntilChanged` returns a LiveData. The framework passes non-null `view` and `outState` to those callbacks. So every one of these assertions is dead weight, and I can drop them without touching the surrounding logic. The keyed `get(id, ...)` lookup, the cast to `RubricOffersFragmentVM`, and the `RubricPagingObserver` registration all stay as they are.

The one behavioural difference is the failure mode if a null ever did arrive. Instead of an early exception carrying a named message, the null would flow onward, into `super.onViewCreated` for example. I accept that because those parameters are contractually non-null. I am not replacing the checks with `Objects.requireNonNull`, because that just moves the noise around.

The observers change with this. In the pre-order observers, the `booleanValue()` unboxing still throws on null after `sendValue`, so their comments should say "unboxed" rather than "null check". The active observers still unbox when they pass `isActive` to `ViewKt.setVisible`. `OfferDetailsObserver` can use `Boolean.FALSE.equals` instead of `Intrinsics.areEqual`. Imports of `Intrinsics` go away where nothing else uses them; in this fragment I still need to confirm that.

A test should pin down that the view model is created through the keyed lookup, and that state saving still marks the cache preference. It should also check that distinct paging states still reach the observer.